Loading team-ups crashes the task when a team-up comes back with an empty destination list. There is already a null check, but an empty list is not handled. Such team-ups should still load, with a blank destination name, so the list shows instead of failing.

In TeamUpLoadTask4, both the initial load and the paged load fetch each team-up's destinations. They return null from the task when destinations is null. Otherwise they call destinations.get(0).getDestinationName() and add the result to fragment.destinationNames or pageNames. If the list is non-null but empty, get(0) throws an index exception inside the background work, and the whole load fails because of one team-up.

I don't want to skip the team-up or return null the way the null case does. The name lists are filled in step with the team-ups, probably matched up by position later, so leaving an entry out would put every later name next to the wrong item. Adding an empty string keeps the positions aligned, and the picture handling after it runs as before. The same fix is needed in both loops. A test should check that a team-up with an empty destination list loads with a blank name, and that the names of the other team-ups still line up with their entries.